The specification screen gets opened from two places, the store product list and the cart. Each place builds its own launch request with the same hand-typed extra keys and Gson serialization. That makes it easy for them to drift apart and break silently. I want one shared way to open the screen that both callers use.

Right now StoreProductActivity.openProductSpecification and CartActivity.openProductDetail each build an Intent for ProductSpecificationActivity by hand. Both put the store under "STORE_DETAIL", Gson-serialize the ProductDetail and ProductItem into "PRODUCT_DETAIL" and "PRODUCT_ITEM", and set "UPDATE_ITEM". The two copies share nothing but string literals, so a renamed key or a change in how the product is encoded has to be made in both, and a miss would only show up when the screen fails to parse its extras at runtime.

I'll put a static factory on ProductSpecificationActivity itself, next to onCreate, which is where these extras are read. It takes a Context, Store, ProductDetail, ProductItem and the update flag, and returns the Intent. I'm keeping the return value an Intent rather than starting the activity inside the helper. That matters because the store list passes a scale-up ActivityOptionsCompat bundle and the cart does not. Both callers then drop their Gson imports and pass storeData or bookingData.getCartStore(). The cart keeps passing true for the flag. A test should check that the built Intent carries exactly the four keys, with values that round-trip through Gson.